The customer detail presenter's calls for loading and deleting a customer use unclear one-letter method names on the API call chains. They should use the reactive library's real operator names, so the code reads clearly, builds against the library, and keeps its loading-message behaviour.

Both `getCustomerDetails` and `deleteCustomer` chain three calls on the observable. The first `.b` takes a `disposable` lambda and calls `view.dismissMessage()`. The second `.b` takes a no-argument action and calls `view.hideMessage()`. Then `.a` receives the response and acts only when the status is 1. The intent is clearly subscribe-time, finally-time and subscribe. The one-letter names only work if some overloads happen to match by lambda shape, which is fragile and probably does not match the library's public API.

I map them to `doOnSubscribe`, `doFinally` and `subscribe`. I pick `doFinally` over `doOnTerminate` because it also runs on dispose, so the loading state is cleared however the stream ends. The order stays the same, and so do the status-1 checks. Other presenters and a few Joda date calls use the same pattern and need the same treatment. A test should check three things: `dismissMessage` fires on subscribe, `hideMessage` fires on both success and error, and only status 1 reaches the view.